The background HTTP requester leaks resources and can crash. On the cmwap path, the reader and the HttpURLConnection are never closed or disconnected. On the HttpClient path, the client's connection manager is never shut down after a request. A response with no content-type header throws instead of falling back to the request's encoding. The worker loop also passes a null request to process when taking from the queue is interrupted. Requests should clean up after themselves whether they succeed or fail, tolerate a missing content-type, and skip null requests so the worker thread keeps running.

On the cmwap branch, process opens an HttpURLConnection and wraps its input stream in a BufferedReader. Both are locals inside the try block. Nothing closes the reader or disconnects the connection, and that holds on the success path as well as the IOException path. I will hoist httpConn and in above the try and add a finally block. It closes the reader inside its own small try/catch, so a failing close cannot skip the disconnect, and it disconnects the connection when it is non-null. Both need null checks, because either can be unset if URL construction or openConnection throws.

On the other branch, a new DefaultHttpClient is created per call inside the try, and its connection manager is never shut down. The existing finally already closes the reader in a try/catch. I will move the client's construction above the try so the finally can see it, then call getConnectionManager().shutdown() after the reader close. That also covers the early return when hr is null. Building the client before that check costs a little, but I prefer it to reworking the flow. Reusing one shared client would be an alternative, but per-request shutdown fits how the code is written now.

The charset lookup does getHeaders("content-type")[0], which throws ArrayIndexOutOfBoundsException when the header is absent. That exception is not an IOException. Whether the surrounding catches handle it still needs a look, but the downstream code clearly expects iContentType to possibly be null. I will use getFirstHeader, which returns null when the header is missing, and pass a null value through. The existing null check then falls back to hr.encoding. The Header import is needed for this.

In the worker loop, hr stays null when take is interrupted, and process(hr) runs anyway. The cmwap branch then dereferences hr.url and throws a NullPointerException, killing the thread. I will skip to the next iteration when hr is null, which also avoids sending a meaningless result to the handler.

Tests should pin down three things. A response without content-type should decode using hr.encoding. The connection should be disconnected and the connection manager shut down after both success and IOException. An interrupted take should leave the loop alive and dispatch nothing.